The listening engine misbehaves in two ways. First, when listening is stopped and then started again straight away, the old recording loop can still be in the middle of a read while the new one begins. For a while two loops pull from the microphone at once. Second, if the microphone is busy or a read fails, the recording loop keeps spinning on the error and never stops the recorder. Stopping should leave nothing running, so that a quick restart gives exactly one loop. A failed read should end the loop and release the microphone.

Right now `RecordingThread.stopRecording` only clears `recordingShouldContinue` and drops its reference to the thread. The loop exits later, after its current `audioRecord.read` returns, and only then stops the recorder. `Wrapper.stopListening` goes through that call, so a `startListening` right after it starts a fresh thread while the old one may still be blocked in a read. The flag is also a plain boolean, so the loop thread has no guarantee of ever seeing the write. Separately, the loop hands whatever `read` returns straight to the listener. A negative error code, such as a busy microphone, gets passed on as a sample count, and the loop never ends on its own.

I'll make the flag volatile and have `stopRecording` join the thread after clearing the flag. That way stop returns only once the loop has finished and the recorder is stopped. Interruption during the join restores the interrupt status instead of swallowing it. I considered having start wait for the old thread, or keeping a guard against overlapping loops, but making stop synchronous keeps the contract simple and matches what the Wrapper comment should then say. One caveat is that the join blocks the caller for up to one read. That means stop should probably not be called from the recording thread itself, for example from a listener callback, because it would join itself. That needs a look. In the loop, a negative `numberRead` gets logged and breaks out, so the existing stop-recorder path runs.

For tests, I'll use a shadow audio source that counts concurrent reads and parks for a buffer's worth of time. After launching and seeing one read, I call stop then start, idle, and assert the peak concurrency stayed 1. A second source always returns `ERROR_INVALID_OPERATION`. The test waits until reads stop increasing and the recorder reports `RECORDSTATE_STOPPED`.